A custom text filter value that contains a single, unpaired double quote, such as a"b, does not search cleanly. A lone quote cannot open a phrase, so it should be dropped like other syntax characters, and the search should run on the surrounding words.

Values with whitespace, or with any of \ " & *, are stripped of syntax characters. The existing test shows that "a b:(c" becomes "a b  c", so those characters turn into spaces. The quote is probably kept so that balanced quotes can still form phrases. A single quote then stays in the built query unbalanced, and Solr probably cannot parse it. My fix is this: when the count of '"' in the value is odd, replace every quote with a space before the existing stripping runs. I considered removing only the stray quote, but I cannot tell which quote is the stray one. Replacing all of them is predictable. Values with an even number of quotes keep their phrases.

The check goes after the all-asterisks shortcut, so "***" still collapses to "*". I'll add a test that pins a"b to amt_t:(a b). That shows the quote becomes a separator, not a join. The existing phrase, wildcard and "&&" cases should still pass unchanged.